The home screen's content block is not fully checked by the start test. Its first row (动物园, 游乐园) must sit above its second row (熊猫, 考拉), and tapping 游乐园 must show that entry's own content, such as 过山车. Without these checks, a layout or click regression on the home screen could pass unnoticed.

The start test already drives the home screen, checks a product's name and price, and then moves on to the discover tab. Nothing checks the grid-like content block on the home page. The block's rows could collapse onto each other, or a tap on an entry could show nothing, and the test would still pass. I want two checks. The first is geometric: take the on-screen positions of 游乐园 and 熊猫 with getLocationOnScreen, and assert that the bottom of 游乐园 is at or above the top of 熊猫. I use <= because rows that touch are fine. The second check clicks the parent of the 游乐园 label and asserts that 过山车 is shown. I click the parent because the clickable item is probably the container, not the TextView itself.

Finding these labels by id would be awkward, since the entries are probably built dynamically. Instead I add a small helper, text, that searches the decor view through AppBoot.views for the first TextView whose text matches. If no view matches, get(0) throws, and that failure is fine in a test. I place the new checks after the product check and before the raiders tab click, while the home screen is still current.